Null checks across the codebase are written as a bare `.getClass()` call whose result is thrown away, as in the invoke method of `ScreenContentLambda9`. A reader can mistake these for dead code and delete them. They should state plainly that they reject null, and behave exactly as they do now.

In `ScreenContentLambda9.invoke`, the first statement casts the second argument to `Integer` and calls `getClass()` on it. Nothing uses the result. The statement exists only so that a null or non-Integer argument fails right away, with a NullPointerException or a ClassCastException, before `updateChangedFlags(1)` runs and the restarted call goes ahead. It works, but it reads as a leftover, and a cleanup pass could easily remove it and quietly drop the check. I'll switch to `Objects.requireNonNull` on the cast value. It throws the same exception type on null and keeps the cast, so the ClassCastException path stays the same.

The same pattern shows up in many other classes: route lambdas, constructors, serializers and thread factories. I'll apply the same rewrite to each and add the `java.util.Objects` import wherever it's needed. A test should check that calling `invoke` with a null second argument still throws NullPointerException and that a valid Integer still goes through normally.